The comments in the boot broadcast continuation still refer to methods by short names like a(), l() and j(), which no longer match what readers see in the class. A local in create() is also called "invoke" even though it holds a fresh copy. The comments and that name should point readers to the real methods, so the scope hand-off and the fan-out are easy to follow.

In BootBroadcastContinuation, create() builds a new instance from receiverList and intent, sets its scope field and returns it. invokeSuspend casts that stored scope to a CoroutineScope and launches one BootReceiverContinuation per receiver, in list order. The comment on the scope field says it is set by a() and read by l(). The loop comment compares the fan-out to j(). None of those names match create() and invokeSuspend, so the comments send the reader looking for methods that are not there by those names. The local in create() is named "invoke", which suggests a call rather than the new copy it holds. I rename it to "copy" and reword the comments to name create() and invokeSuspend. For the loop, I refer to "the direct call above" and avoid guessing a method name I cannot pin down here.

Nothing changes at runtime. The same instance is built, the scope is assigned the same way, and the same launches happen in the same order. The sibling BootReceiverContinuation comment also mentions j(), so I give it the same "direct call above" wording to keep the two consistent. The wider tidy-up of named constants like Log.DEBUG and View.VISIBLE and clearer locals continues in other classes. No new test is needed. If one exists, it should still show that each receiver gets the intent once, in list order.